Our GraphQL response adapters for the career feed profile insights query declare their fromJson and toJson overrides with a `customScalarAdapters` parameter typed as `ConfigSnapshot` from the `unnamed` package. The other adapters (profile, profile visibility mutation, document download link) have the same mismatch. Apollo's adapter contract passes its own `CustomScalarAdapters` type here. We want every adapter signature to use Apollo's type, so that the overrides match what Apollo calls, the code is clear about what is passed, and these adapters stay consistent with the rest of the GraphQL layer.

Right now each nested adapter object in CareerFeedProfileInsightsQuery_ResponseAdapter (Activity, CareerFeedProfilePerformanceInsightsSummary, Data, Entry, ProfileVisibility2, Viewer) overrides fromJson and toJson. Each override takes `customScalarAdapters: ConfigSnapshot`, imported from `unnamed`. The parameter is only passed through to nested adapters such as `Adapters.stringAdapter`, `Adapters.intAdapter` and the `Adapters.obj(...)` wrappers. The name already says what it is meant to be. The type does not match, because the JsonReader and JsonWriter these adapters work with come from Apollo, and Apollo's adapter interface types this argument as `com.apollographql.apollo.api.CustomScalarAdapters`.

I think this mismatch happened because the parameter type was set to a local alias-like type and never aligned with Apollo's API. `ConfigSnapshot` is an unclear name for something that is really a registry of scalar adapters. Whether it even compiles against the `ResponseAdapter` interface depends on how that interface declares the parameter. That still needs a look in the `unnamed` package, because the overrides have to match whatever it declares.

The fix is narrow. I import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `unnamed.ConfigSnapshot` import, and retype the parameter in every fromJson and toJson override. The parameter name stays `customScalarAdapters`, so every pass-through call keeps working without edits. I considered a typealias that maps ConfigSnapshot to CustomScalarAdapters. That would compile, but it keeps the confusing name in front of readers. I also considered changing only the interface and relying on inference, but Kotlin overrides need explicit parameter types. So I change the signatures directly.

The same edit has to go into the sibling adapters: UpdateProfileVisibility2Mutation_ResponseAdapter (Data, Error, OnUpdateProfileVisibility2Failure and the rest), ProfileQuery_ResponseAdapter (Data and Viewer, including the fragment-rewind paths), DocumentDownloadLinkQuery_ResponseAdapter, and probably other adapter files. If any adapter is left on ConfigSnapshot, it no longer matches the interface once the interface changes. Callers that build these adapters or invoke them directly also need checking, since they have to supply a CustomScalarAdapters instance. The `ResponseAdapter` interface and the `Adapters` helpers in `unnamed` must accept the Apollo type too. If they still take ConfigSnapshot, the pass-through calls will break. After the change I will search for any remaining ConfigSnapshot references.

Parsing behaviour should not change at all. The RESPONSE_NAMES lists, the selectName loops, the MissingFieldErrors handling and the writer.name calls stay as they are. One comment in the Activity toJson says its names must match RESPONSE_NAMES for round-tripping, and that invariant is untouched.

For tests, the useful check is a round trip for each adapter that runs under Apollo's `CustomScalarAdapters.Empty` or an equivalent instance. That test should pin down that toJson output read back through fromJson gives an equal object. Cases worth covering are the nullable viewer, the activities list in the insights summary, and the Entry count. For ProfileQuery, the fragment-rewind path needs the same round trip, because it passes the adapters argument into several fragment adapters. A successful compile of all adapter modules against the Apollo interface is the other thing I want confirmed.